Several Android screens still pass raw integers to framework calls: -1 for popup width and height, 0 for a popup's background colour, 2 as the soft-keyboard hide flag, and bare numbers for visibility and result codes. Comments have to explain what each number means, and a misread value can go unnoticed. This file should use the named framework constants everywhere it now uses magic numbers, with no change in behaviour, so it matches the other activities and fragments being cleaned up the same way.

In this activity, showPermissionTip builds the permission tip PopupWindow with -1, -1 for width and height and a ColorDrawable(0) background. The comments explain that -1 means MATCH_PARENT and that the transparent background lets outside touches dismiss the popup. The keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2 and a comment saying it is HIDE_NOT_ALWAYS. Everything works. The cost is readability: a reader has to trust the comments, and those can drift away from the values they describe.

I want the framework's own names in place of the numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and InputMethodManager.HIDE_NOT_ALWAYS is 2, so the compiled values are identical and behaviour cannot change. That also lets me trim the comments down to the part that still adds information: why the popup is focusable and why a background is set at all, and that hiding the keyboard stays best effort inside the try/catch that swallows exceptions. Redefining local constants would just move the magic numbers somewhere else. The framework names are what the rest of the codebase is converging on, since other screens are getting MATCH_PARENT, Color.TRANSPARENT, View.VISIBLE/GONE, Manifest.permission and RESULT_CANCELED in the same sweep.

Two imports are needed here: android.graphics.Color and android.view.ViewGroup. The focusable flag, outside-touch setting and showAtLocation with Gravity.CENTER stay as they are. There is no logic to test beyond what already exists. A manual check should confirm that the tip still fills the window, that back and outside taps still dismiss it, and that the keyboard still hides when the helper runs.